Several views set their visibility with raw numbers such as 0, 4 and 8. They need explanatory comments to be readable, and it is easy to mix them up. Readers should see the intended state directly, with behaviour left exactly as it is today.

In StoryGroupItemObserver the sponsored label calls setVisibility with a ternary that yields 8 or 0. A comment next to it has to explain that 8 is View.GONE and 0 is View.VISIBLE. The logic is sound: a null group or any non-AD type hides the label, and only PeltedorItemKind.AD shows it. The numbers themselves are what hurt readability. I'll swap them for View.GONE and View.VISIBLE, which needs an android.view.View import. I'll cut the comment down to the part the code can't state itself, which is that a null group hides the label. Adding a helper or an extension for showing and hiding would be more than this needs. The constants are exactly what the framework expects.

The same pattern shows up in the loading task, the pin icon, SuccessHandler, StoryLayerImageView and the alignment switch in BackgroundSpan. I'll convert each one, keeping INVISIBLE wherever layout space has to be preserved. A test should check that the label is GONE for a null group and for non-AD groups, and VISIBLE for AD groups.